The handleSuccess overrides across the callback classes name their reply parameter inconsistently (evt, str), and evt wrongly suggests an event object. Every callback should call the raw reply text by one clear, shared name, so the callbacks are easier to read and compare.

In UserHistoryCallback, handleSuccess(String evt) parses evt into a JSONObject, acts when the code is 200, and then passes evt to super.handleSuccess. The refresh indicators stop after that. The string is the server's JSON body, not an event, and sibling callbacks use evt or str for the same value. I am renaming the parameter to response everywhere. That includes the JSON parse, the super call, the LUtils.i logging in callbacks that log the reply, and the onFailure(e, 0, ...) path in GoodsDetailCallback.

This is only a rename. Each callback keeps the same order of super call, parsing and indicator handling, including the cases where parsing runs before super. No test needs to change. It is enough to check that every class still compiles and that no local variable is already named response in these methods. Callers are probably unaffected, because they pass the argument by position.